The screen-size helpers that the home activity calls are being renamed across the project so that their names say what they return. Today a call like ScreenUtils.getWidth reads as if it means the whole physical display, while the home layout actually wants the size of its own window, which matters in freeform and split-screen. Where the home screen sets its side padding and the AI background margin, it should use the renamed helpers. The layout must look the same as before in every mode, and the activity must keep compiling once the old names go away.

The activity works out a width and a padding for each window mode. In freeform it takes ScreenUtils.getWidth and the default start margin. In split screen it takes the same width, turns it into dp with px2dp, and if that is at least 600 it centres the suggestWidth of a HwColumnSystem built with "c4m12g8-c8m24g8-c10m24g8" and ScreenUtils.getHeight. Otherwise it uses the default margin. The fold-full and pad branch builds the same column system from getWidth and getHeight. The AI background's negative margins also start from getWidth. The plain-phone branch is different: it reads windowManager.defaultDisplay.getRealMetrics, so it measures the real display and does not use these helpers at all.

The helpers are getting clearer names: getWindowWidth, getWindowHeight and pxToDp. Other code is moving the same way, for example AppScopes becoming AppCoroutineScope and the area listener becoming AreaChangeListener. So the work here is a one-for-one swap of names at each call site, in the freeform, split-screen and fold/pad branches and in the AI background margin code. I won't touch the branch conditions, the 600 dp threshold, the column-system spec string or the padding maths. I'm also leaving the getRealMetrics branch alone. Moving it to the window helpers might look tidy, but it would change what a plain phone measures, and that is beyond what a rename should do.

Before relying on this I still need to check ScreenUtils itself. The renamed functions should return exactly what the old ones did. If getWindowWidth really reads window bounds while getWidth read something else, the padding in split screen and on folds would shift, and that is a change in behaviour. I also need to look for other callers of the old names elsewhere, because each of them has to move in the same step or the build breaks. I haven't checked whether the old names stay on as aliases, so I can't count on them.

A test should hold the computed padding steady in each mode. In freeform it should be the default start margin. In split screen it should be the centred column-system padding when the window is at least 600 dp wide, and the default margin below that. On fold-full and pad it should be (width − suggestWidth)/2. The AI background margin should also come out the same in portrait and in landscape.